The praise ("like") line under each post in the dynamic feed goes wrong in several ways. Posts with nobody praising still show an empty praise box. Tapping praise can show the names from another post, because the list is taken from whichever row was drawn last instead of the row tapped. Praising a post with no names gives a stray leading comma. Unpraising does not remove your name when it is first or the only one. Each row should show its own praisers as a comma list, gain or lose your nickname cleanly, and hide the praise box whenever the list is empty.

When the adapter binds a row, it splits `model.getPraiseNames()` on "、" and hides `dynamic_praise_container` only if `names.length == 0`. Java's `split` on an empty string returns a one-element array holding "", so that branch never runs and every post shows the container, even with no praisers. The same bind code writes the rebuilt comma list into the fragment-level `praiseName` field. That field is shared by all rows, so it ends up holding the names of whichever row was bound most recently.

The click handler then uses that shared `praiseName` when it updates the tapped row's `praise_name_tv`. If another row was bound after this one, for example because the user scrolled, the tapped row gets that other row's names. My fix is to stop storing per-row state in the field during bind. The bind sets the text from `sb.toString()` directly. On click, I look up the tapped row's view with `getChildAt(position - getFirstVisiblePosition())` and read `praiseName` from that row's own `praise_name_tv`. The row view is stored in a local so I can use it again later for the container. I could keep a per-position map of names instead, but the TextView already holds exactly what the user sees. Reading it back avoids keeping a second copy in step with it.

For the visibility test I check `StringUtils.isEmpty(model.getPraiseNames())` instead of the array length, because that is what "nobody praised" actually means. Adding a name needs the empty case too: `praiseName + "," + nickname` on an empty string gives ",nickname", so when the list is empty I use just the nickname. Removing a name has two problems. `replaceAll(","+nickname, "")` misses the nickname when it has no comma in front, that is, when it is first or alone. It also treats the nickname as a regex, so special characters in a nickname could break the match. I put a comma in front of the whole string, do a literal `replace` of ","+nickname, and then strip one leading comma. That handles "A,B,C" to "A,B", "C,A" to "A", and "C" to "".

After a praise or unpraise changes the list, the container has to appear or disappear to match. Otherwise the first praise on an empty post stays hidden, and removing the last praiser leaves an empty box. I set `dynamic_praise_container` on the same row view from `StringUtils.isEmpty(praiseName)`, next to the existing `isClick` flip.

Tests should cover the following. A post with empty praise names binds with the container hidden. Praising such a post shows only the nickname and makes the container visible. Unpraising as the sole praiser clears the text and hides the container. Unpraising when the nickname is first leaves the rest of the list without a leading comma. Tapping a row after other rows were bound updates it from its own names, not another row's.